The teacher app never signs the teacher in to the chat service itself after login, and the chat tests hide this by logging in on the app's behalf. The main screen should open the teacher's chat session so that contacts, conversations and incoming messages work.

Right now the chat test setup logs in to EMChatManager directly under a fixed chat name and password, and it saves the login result itself. That means the contacts tests pass whether or not the app ever opens a chat session. I'm moving that login into the main screen's presenter and having the setup go through the real login screen and main screen instead. Once that happens, nothing in the test setup logs in to chat, so a broken app login would only show up later as empty contacts.

I want this test to check that directly. Before anything else, I assert that EMChatManager's current user is "teacher_10001". That ties the session to the teacher who signed in as wanglin, and not to some leftover session. The setup still logs out first, so an earlier test's session can't satisfy the check. The stub server probably checks chat passwords now, and that is probably why ClassFragmentTest's login password changes too.